The click listeners that handle banners, features and category lists reach their owning fragment through single-letter methods such as a(...), i() and j(). It is unclear what these do, which makes the navigation code hard to read, review and keep working as the fragment base class changes. The listeners should use the fragment's standard, self-describing calls for string lookup, launching activities, getting the host activity and reading resources. Every tap must still open the same screen with the same extras, and failures must still be reported with the same app id and API key.

In FeatureClickListener.onClick, the banner type is compared case-insensitively against strings from owner.a(R.string.category), owner.a(R.string.product) and owner.a(R.string.webview). Intent extra keys for the title and category model come from owner.a too. The same name, owner.a, is also called with an Intent to start ProductActivity, ProductDetailsActivity or MainActivityContainer. ErrorReportTask is built from owner.i() or owner.activity together with owner.j().getString for the app id and API key. One name means both "get a string" and "start an activity", told apart only by the argument type. That overloading is what makes the code hard to follow.

From how the calls are used, a(int) looks up a string, a(Intent) starts an activity, i() returns the host activity and j() returns resources. I plan to map them to getString, startActivity, getActivity and getResources. That mapping is an inference, so before I rely on it I need to confirm that the owner type really offers those standard methods and that the old ones simply forwarded to them. I could add well-named wrappers on the owner, but that would only add another layer over calls the fragment already has. Calling the standard methods directly is simpler and matches how other code reads. I am leaving owner.activity as it is where it is already used, so the product branch still builds its intent and reports its errors with that field.

The same substitution has to be made in CategoryChildClickListener, BannerClickListener and GroupClickListener, which use the same pattern for type checks, extra keys, startActivity and overridePendingTransition. Any other listener or helper that calls these single-letter methods needs the same treatment, and I still need to search the project for them.

Behaviour should stay as it is. A null banner or null type still throws inside the outer try and goes to ErrorReportTask. The category branch still attaches the model only when it is non-null and does not blank the title. The webview branch still checks only for emptiness. If getActivity() ever returns null because the fragment is detached, the error report call could itself fail. I expect that risk to be the same as with i() if the mapping holds, but I should check how ErrorReportTask handles a null context.

Tests should pin down, for each banner type, which activity is launched and which extras it gets. For category that means "ID", the title key and the category model key. For product it means "TAG" and "ID" set to 0. For webview it means "feature_details". A forced exception should still produce an ErrorReportTask carrying the app_id and api_key resource values.